There are two problems in the web view activity. A downloaded video's file name keeps a stray '&' from the "redirect=" parameter, so it comes out as "My Clip&.mp4". Also, the browsing history saved when the activity is recreated is never put back. Names should be clean, and the restored activity should go back to where the user was.

The title is taken from the URL and cut with TheName.split("redirect="). That cut happens after the '&' that separates the parameters, so the '&' stays in the name. My fix is to let an optional '&' come before "redirect=" in the split pattern. Then "title=My+Clip&redirect=1" gives "My Clip", and a title with no '&' works the same as before. I could strip a trailing '&' in a second step, but making the pattern optional is one small edit. It also still works when "redirect=" is not there, because split then returns the whole string. The comment above that code needs updating too.

onSaveInstanceState already saves web1View1's history, but onRestoreInstanceState only calls super. I will call web1View1.restoreState there and fix the comment.

onCreate probably still loads the start page. I need to check whether it overwrites the restored history or hits the preview trigger in onPageFinished. Tests should pin down the exact file name and check that the restored history survives.